The share and statistics code in this activity is hard to read because of its parameter and variable names. The helpers that build share text, share titles and click-statistics requests take their content as `content2`. The share callback receives `arg0`, `arg1`, `arg2`, and the message handler unpacks its payload into `obj2`. None of these say what the value is. Please give them meaningful names and keep the comments in step, so the code is easier to follow and review. Behaviour must not change at all: same requests, same texts, same toasts.

Several places in this activity use names that hide their meaning. The message handler casts `msg.obj` to an `Object[]` called `obj2`. Its first slot is the `Content` and its second is the `ImageView` for the fav icon, and the comment above it already says so. The anonymous `PlatformActionListener` overrides `onCancel`, `onComplete` and `onError` with parameters named `arg0`, `arg1` and `arg2`. Five helpers take a `Content` named `content2`: `senFavTongJiToService`, `senShareokToService`, `generateTongjiParam`, `makeShareText` and `makeShareTitle`. None of this is a functional bug. It only makes the share and statistics flow harder to follow.

For the array, `contentAndIcon` describes exactly what the handler expects and matches the comment. For the listener, `platform` and `action` say what the values are. I name the third parameter by its role: `res` for the result map in `onComplete` and `throwable` in `onError`. None of the three bodies reads these parameters, so renaming them cannot change what they do. I do have to make sure no new name shadows something a body uses. `onComplete` calls `senShareokToService("shareok", content)`, and none of the new names is `content`, so that reference still resolves to the same outer variable.

The `content2` parameters need the most care. The handler assigns to a `content` that is probably a field of the activity, so the obvious name `content` will shadow it inside each helper. I still prefer `content` over something like `item` or `shareContent`. Each helper is plainly about the content passed in, and the `2` suffix probably exists only to avoid clashing with that field. The risk is that a body also reads the field on purpose. After the rename, such a reference would silently bind to the parameter. So I have to go through each of the five methods in full, including the parts of `generateTongjiParam` between the branches, and confirm that every use of the content is the old `content2` and none is the bare field. I also rename the comment in `generateTongjiParam` that says category "-1" never reads `content2`, so it names `content`.

Edge cases stay exactly as they are. In `generateTongjiParam`, the "-1" branch still never touches the parameter, so a null content remains acceptable only there, and every other branch still dereferences it. `senFavTongJiToService` still checks `NetworkUtil.isAvailable(context)` and `senShareokToService` still does not. The request ids 39 and 57, the `/android/tongjiclick.php` path and the result classes stay unchanged. `makeShareText` and `makeShareTitle` keep their conditions exactly. That includes the title check on `getId()==100`, which I leave alone because changing logic is outside a rename.

The parameter names are not part of any method signature, so subclasses that call or override these protected methods are probably unaffected. Still, any override that keeps the old name is worth a quick look for readability. Nothing outside this file should need to change.

Since the change is meant to be behaviour-neutral, a test should pin down the current output. For `generateTongjiParam`, the JSON produced for category "-1" with a null content, for type 101 with id 0, for type 100, and for an ordinary type. For `makeShareTitle`, the chosen title for id 100 and for types 1, 2, 3 and another type. For `makeShareText`, that it returns the content's text. Running these before and after the rename should give identical results.